The setters on Question and Explanation take parameters with meaningless names like `i` and `s`. Anyone reading the signatures or using IDE hints can't tell what each argument is. The parameters should be named after the fields they set so the API explains itself. Behaviour must not change.

Today, in Question, setResultStatus, setAnswerTypeID and setQuestionID each take an int named `i`, and setQuestionDescription takes a String named `s`. Each one assigns its argument straight to the matching field. Explanation does the same with setExplanationDescription(String s) and setExplanationTypeID(int i). The code works. The problem is only readability: the signature gives no hint of what the value means, so callers rely on the method name alone.

I'll rename each parameter to match the field it sets, which is the usual Java setter convention. Because the parameter then shadows the field, every assignment has to go through `this.`. That is the one trap here: a bare `resultStatus = resultStatus` would quietly assign the parameter to itself and the field would never change. Types, method names and bodies otherwise stay the same, so callers need no changes. A simple test could set each value and read it back through the getter, such as getQuestionID, which would catch a missed `this.`.